The jacket-selection dialog exposes its result and its pending network request through types whose names say nothing: e_2 for the returned stream, b_2 for the scheduler, and a RequestHandle wrapper for the in-flight call. Callers elsewhere already use standard RxJava types and the okhttp request-call class, so they cannot chain on selectJacket or selectJacketFor without adapting, and the code is hard to read. I want the dialog's public methods to return a plain RxJava Observable of identity/flag pairs and to hold the okhttp RequestCall directly, with the same behaviour.

Right now selectJacket just forwards to selectJacketFor with AppPrefs.getLoginUser() as the preselected identity. selectJacketFor has two branches. If AppPrefs.isUseDefaultJacket() is false, it builds a stream with e_2.a around a SelectJacketOnSubscribe and calls .b(b_2.a()) on it. If it is true, no dialog appears: it creates a bare Identity, sets only the stored jacket id from AppPrefs.getJacketId(), and emits that once paired with false through e_2.c. Separately, the dialog keeps its outstanding request in callback2, typed as RequestHandle, with static getCallback and setCallback accessors.

The trouble is the names. From the call shapes, e_2 works like an RxJava Observable: a acts as create, c as just, and b takes a scheduler in the position of subscribeOn. b_2.a() appears to be the Android main-thread scheduler. Nearby code is already moving to io.reactivex types, so a caller that gets an e_2 back has a type it cannot combine with its own Observable chains. I will return io.reactivex.Observable and write the operators out as Observable.create, subscribeOn(AndroidSchedulers.mainThread()) and Observable.just. The behaviour must stay the same: the dialog is built during subscription, so subscribing on the main thread still matters, and the use-default branch still produces exactly one pair with a bare Identity and false.

I could keep the old types and add adapter methods, but that leaves two names for the same thing and makes every caller convert. Changing the signatures directly is simpler. The same reasoning applies to callback2: I will type it, getCallback and setCallback as com.zhy.http.okhttp.request.RequestCall. setCallback keeps returning its argument so it can still be used inline. The result callback passed to startForResult for request code 2032 gets a clearer name, ActivityResultListener. The code around it stays as it is: the novice-guide pref flag, the zero-transition overridePendingTransition, and the ActivityResultHost instanceof check.

Several other places have to follow. SelectJacketOnSubscribe must implement ObservableOnSubscribe and emit through ObservableEmitter, so that class needs a look. Whatever calls setCallback has to pass a RequestCall, and whatever reads getCallback (probably to cancel the request on dismiss) has to use RequestCall's cancel. Every caller of selectJacket or selectJacketFor has to accept an Observable and use subscribe, not the old single-letter methods. The guide callback's class must be renamed where it is declared. The old imports, RequestHandle and the j.b types, go away in this file.

Tests should pin down the following. With use-default on, the stream emits exactly one pair whose identity carries only the stored jacket id and whose flag is false, and no dialog is built. With use-default off, subscription happens on the main thread and the dialog appears with the given jackets, names and preselected identity. selectJacket preselects the logged-in user. setCallback stores the RequestCall and returns that same object, and getCallback reads it back.